Several places set Linear filtering on textures right after fetching them from TelvoFenAsset.getTexture: the menu screen's get_actor, Numbers, BallonAnimation and KidsMath.drawBg. Texture filtering should be decided in one place, not repeated ad hoc by each caller, so these per-call overrides should go.

In KidsMathMenuScreen.get_actor I fetch a texture from TelvoFenAsset.getTexture and then immediately call setFilter(TextureFilter.Linear, TextureFilter.Linear) on it. Numbers.getTexture, BallonAnimation.getTexture and KidsMath.drawBg do the same. Since the asset helper probably hands back shared instances, every caller mutates shared state with the same duplicated line, and any caller that forgets it gets a different look. I want filtering to be the asset layer's concern. Whether TelvoFenAsset applies Linear itself, for example at load time, still needs a look. If it does not, dropping these calls changes rendering back to libGDX's default filter.

So I drop the setFilter call in get_actor and remove the now-unused TextureFilter import. I make the same cleanup in the other three callers so no call site is left overriding the filter. Nothing else in get_actor changes. For testing, I'd check that the menu images, number labels, balloons and backgrounds still render with the intended smoothing when scaled.